The content padding and color setup for buttons behaves oddly and reads badly. A negative padding is not reported as an error: it is handed to a separate checker, and construction carries on. Meanwhile the default and text-style color caches pull their colors and alphas from a class about network calls, whose names have nothing to do with buttons. I want invalid paddings to fail at once with a clear exception. I want the colors to come from the filled-button and text-button design tokens they are meant to reflect, so the theme stays consistent and maintainable.

Today the static setup in ContentPaddings builds DefaultPadding and CompactPadding as Insets and then checks them. The DefaultPadding check is whether end is at least 0. The CompactPadding check is a constant expression on 8.0F. When a check fails, the code calls ValueChecks.reportInvalid with "Padding must be non-negative". I can't rely on that call to stop anything, and the code then goes straight on to assign CompactPadding, DefaultHeight and CompactHeight. A comment notes that the check runs after DefaultPadding is assigned, so a bad value would already be stored. Throwing IllegalArgumentException right there, with the same message, is the plain, local way to make the precondition binding. I keep the conditions exactly as they are and only change what happens on failure.

The color caches are the second problem. The defaultPaddingCache on the theme is built lazily from ThemeLocals.resolve against NetworkCalls.containerColor, contentColor, the disabled container and content colors, and two alphas. The themePaddingCache, for the text style, is transparent for both container slots and resolves the text content and disabled colors from the same holder. These values are really filled-button and text-button tokens. So I point them at FilledButtonTokens (ContainerColor, LabelTextColor, DisabledContainerColor with DisabledContainerOpacity, DisabledLabelTextColor with DisabledLabelTextOpacity) and TextButtonTokens (LabelTextColor, DisabledLabelTextOpacity, DisabledLabelTextColor). The slot order stays the same: container, content, disabled container, disabled content. The AvatarColor.withAlpha wrapping and the Transparent slots also stay as they are.

Those token types have to exist with these member names and types that ThemeLocals.resolve and withAlpha accept. That is where the other file changes probably come in. Whether NetworkCalls and ValueChecks.reportInvalid still have other callers needs a look before anyone removes them. I also bring in a Composer import, likely for composable-facing code elsewhere in this class.

A test should create each cache on a theme and check that every slot equals the resolved token color, with the opacity applied in the disabled slots. It should also check that the text cache's two container slots are Transparent. The padding checks live in static setup, so testing them directly is awkward. At most I would confirm that class setup succeeds and that DefaultHeight is 58 and CompactHeight is 40.